Tests in GameTest build board positions with the lay helper, but stalls counted before the position was set up carry over into it. A test that expects a certain number of stalls to end the round can then finish early or act oddly. Each laid position should start with a fresh stall count.

The lay helper in GameTest marks which cards are placed face up and puts the rest face down on the rest pile. It then refreshes the theme by updating pile sizes and enabled piles and refreshing the view. It does nothing to board.stallCount. That counter probably drives ending the round after enough stalls, and it keeps whatever value came from earlier setup or an earlier lay call in the same test. Tests therefore depend on history the position itself does not show.

The simplest fix is to set board.stallCount to 0 at the end of lay, after the view refresh, so no setup step can leave a count behind. I would rather do it in the test helper than change how the board counts, because a laid position is supposed to stand alone. I also want to update the doc comment on lay so callers know this happens. A test should lay a position after some stalls and check that the round ends only after the full number of new stalls.